The clean screen's scan shows wrong numbers. Each scan category's size is worked out from the running total, but once a category has reported more than once, its size covers only growth since its first update, not its full share. The first update of a new category also picks up growth from the one before it. The big counter at the top can also fight its own count-up animation. MB values are not formatted like KB values. A trash size of exactly 1 shows as "01.00". Each category should show its own true size, and the numbers on screen should read correctly.

In onProgressUpdate, size is a running total for the whole scan, and each category (appMemSize, appTrashFileSize, thumbnailSize and the rest) is set to size minus scanBaseline. The baseline only moves after the delta is taken: on the first update of a new type it jumps to that update's size. The old comment's own example shows the fault. With the baseline at 50, a first APK_FILE update at 80 gives 30 and moves the baseline to 80, so a second update at 95 gives 15 when APK_FILE has really found 45. And the baseline that is in place when a type starts is the size at the previous type's first update, so the new type's first delta also takes in the previous type's later growth.

I want the baseline fixed once per type, at that type's start, equal to everything found before it. The cleanest value is the sum of the per-type fields already stored: appMemSize + appTrashFileSize + thumbnailSize + tempFileSize + logFileSize + emptyFolderSize + apkFileSize. The type-change check then has to run before the switch, not after. I could use lastProgressSize as the baseline instead, since it is the last total seen. But the sum ties the baseline to what the types have actually been given, so the per-type sizes always add up to the total. A type seen for the first time has a field of 0 at that point, so it adds nothing to its own baseline. The NullPointerException on a null currentScanType is out of scope for this task, and the comment above the switch already describes it.

For the top counter, the UI runnable calls updateDisplayedSize whenever displayedSize < size. That can restart the count-up in the middle of a run. I only want to start it when sizeAnimating is false. The running animation's end value then has to catch up to the latest size. That part probably lives in the animation code and needs a look, so the final value is not lost when the animation ends.

In the size formatting, MB currently does not take the KB branch, so it does not get the padDecimal treatment. I want MB handled the same way as KB. The trash size animator adds a leading "0" when the value is <= 1. But "###.00" already prints "1.00" for exactly 1, which turns into "01.00". The check should be < 1.

Tests should pin down that, with types arriving in order and several updates each, every type's size equals its true share, as in the fixed example: 50 before APK_FILE, updates at 80 and 95 giving 30 and then 45. They should also show that the first update of a new type carries nothing from the type before it, that MB values format like KB values, and that 1 renders as "1.00" while 0.5 renders as "0.50".